The instance properties selectedMenu, threadFilter and isRefreshMainList on ThreadUtility expose their setters to Java under the same names as their getters. A setter reads like an overloaded getter. Java callers need a clear setter name for each property, without clashing with the existing setter-style functions.

Each of these properties forwards to the matching Companion field. Its getter and setter both carry the same @JvmName, such as "selectedMenuValue". On the JVM the setter therefore appears as selectedMenuValue(value), an overload of the getter. That is confusing for Java code and easy to mistake for a read. The custom name is needed because the class already declares fun setSelectedMenu(mSelectedMenu), which takes the default setter name. Dropping the annotation would bring that clash back. The other two properties probably have similar explicit setters, which still needs a look. So I keep explicit JvmNames and give each setter a "set"-prefixed form: setSelectedMenuValue, setThreadFilterValue and setRefreshMainListValue. The getters stay as they are.

Any Java caller that currently sets through the getter-named method has to move to the new setter name, so I'll search for such call sites. A test should set each property from Java under the new setter name and confirm the Companion value changes. It should also confirm the getters still return the same value.